The class that holds the two chosen translation languages, the downloaded offline models and the recent picks is named MultiModeDelegate. Some places even import it under unrelated aliases. The name says nothing about its job, so readers misread call sites such as the voice input screen. It should carry a name that describes what it manages.

VoiceInputActivity creates a MultiModeDelegate only when the activity starts fresh with keyboard_mode set to 1. It uses that object to pick the speech language: getSourceLanguage when isOriginalLang is true, otherwise getTargetLanguage. The class's own doc comment already calls it "the language manager", and several callers name their field languageManager. LanguageSelectionActivity even imports it as ComponentHolder. So the name is the only thing wrong here. The behaviour is fine. Renaming the class to LanguageManager in app.delegate lines the type up with how everyone already talks about it. Adding a type alias would leave both names around, so I prefer a plain rename.

In this activity, only the import and the constructor call change. The speech-launch logic and the language choice stay as they are. Every other user needs the same rename, including the settings, translator, dialog, offline-download and language-selection screens, and the ComponentHolder alias should go. Nothing here needs a new test. The existing build and any voice-input test should confirm that the source or target language is still chosen as before.